The map-vote timer length is fixed to whatever maps.yml held when the vote manager was created, so changing the vote duration in maps.yml later has no effect until the plugin is restarted. Each vote should use the duration maps.yml currently holds.

Today the constructor of MapVoteManager copies readVoteDurationSeconds() into the voteDurationSeconds field, and the field also defaults to DEFAULT_VOTE_DURATION_SECONDS. After that, the timer runs from the cached copy, so later edits or reloads of maps.yml never reach it. I stop seeding the field in the constructor, drop its DEFAULT_VOTE_DURATION_SECONDS initializer, and let the duration getter read maps.yml when it is asked. The getter and any code that still reads the field directly are not part of this change, so I need to check them. Left alone, the field now starts at 0.

I keep autoStartOnMapSwitch cached from the constructor, because this task only concerns the timer. I rewrite the constructor comment to say the timer is read by its getter. The fallback to DEFAULT_VOTE_DURATION_SECONDS for a missing or invalid value probably sits in readVoteDurationSeconds(); that still needs a look. A test should change the duration in maps.yml after construction and check that the next vote's secondsLeft starts from the new value, not from 0 or the old value.